NotebookUsageText still builds against the older aliases for Unit, the composer, Function2 and the text widget. The sibling composables in app.editor have moved to the Kotlin standard types and the composer class the runtime actually provides. This class should do the same, so the module compiles against one consistent set of types and shows its usage message exactly as before.

Right now invoke casts its first argument to Composer and skips the group when the low two bits of changed equal 2 and isSkipping() is true. Otherwise it picks a message and passes it to ActionButtonKt.text along with the long default argument list, ending in the mask 131070. The other restart bodies in this package, such as ContentComposable, StringComposable and ActionComposable, are being moved to kotlin.Unit, kotlin.jvm.functions.Function2 and the composer type p_2. Leaving this one on the old aliases would probably break the build, or mix two composer types in one call chain.

Keeping the aliases and re-pointing them might look easier. But every sibling is dropping them, so I switch this class to kotlin.Unit, Function2 and p_2. The skip check reads getSkipping() on that type. The text call goes to G.c4.b with the same argument order and mask, and the meaning of that name is unclear. The skip condition, the message choice and the Unit.INSTANCE return stay as they are. A test should confirm the early skip still happens only for bits equal to 2 while skipping, and that the same strings are rendered for each count.